The all-programmes screen is built around a name, "ValnoLix", that tells nobody what the screen is. It appears across the fragment, its view interface, view model, data binding base, navigator, DI module, factories, subcomponent and package names. The class comments already describe it as the all-programmes page, so the code and its documentation disagree. Anyone reading the injection graph or looking for the screen has to work out that "ValnoLix" means "all programmes". The screen should be named AllProgrammes everywhere, with exactly the same wiring and behaviour as today.

Today the app component registers a screen under the ValnoLix name. It holds a `valnoLixComponentBuilderProvider` that hands out a `ValnoLixSubcomponentBuilder`. It puts `ValnoLixFragment.class` into the map of AndroidInjector factories. A private `ValnoLixSubcomponent` builds the repository, router, view and view model through the `ValnoLix*Factory` classes in `allprogrammesdi`. Then `FragmentViewModelInjector.setViewModel` injects the fragment. The package `allprogrammesdi`, the module's javadoc ("All-programmes page graph") and the binding base's comment all say what the screen really is. Only the type names and the `app.valnolix` and `ui.valnolix` package names hide it. The fix is a rename, not a change in behaviour.

I want the rename to reach every spot, not just a class or two. I could alias the old names or leave the generated-style wiring alone and rename only the fragment. But the component, module, factories, view, view model, binding base and navigator all name each other in their signatures. A partial rename would leave mixed names like `ValnoLixNavigator provideRouter(AllProgrammesFragment)`, which is worse than what we have now. So the packages move too: `app.valnolix` becomes `app.allprogrammes`, and `com.quarator.bbcle.ui.valnolix.viewmodel` becomes `...ui.allprogrammes.viewmodel`. The new `AllProgrammesComponent` interface and its Builder live in `app.di`, and the view, view model, router and repository factories are renamed in `allprogrammesdi` to match.

Inside this file the work is mechanical, but it has to be exact. The imports change. The provider field becomes `allProgrammesComponentBuilderProvider`, and so does its anonymous Provider that returns `new AllProgrammesSubcomponentBuilder(self)`. The injector map entry now keys on `AllProgrammesFragment.class`. The subcomponent and builder classes are renamed, along with their method signatures. The comment next to `categoryRepositoryProvider` that lists the graphs sharing the single CategoryRepository should say AllProgrammes instead of ValnoLix.

The wiring itself has to stay the same. The subcomponent's repository still gets a new user data store, the shared `categoryRepositoryProvider.get()` and a new content repository. The builder still calls `Preconditions.checkNotNull(fragment)` and builds a new module for each call. The map still has 18 entries in the same order, so the presize argument of 18 stays correct. I'm only swapping a key class, not adding one. The field in the view model named `lessonRepository`, which actually holds the view, is odd. Renaming it is outside this task, so I leave its name alone.

Other places still need checking, because a compile failure will surface some but not all of them. The layout and generated binding that extend `AllProgrammesBaseBinding`, the `AllProgrammesNavigator` interface, and `NavigatorImpl`'s implements clause all need the new names. So does anything else that imports `app.valnolix` or the old view model package, such as nav graphs, fragment tags, ProGuard keep rules or string references by class name. A search for "ValnoLix" and "valnolix" across the project, including resources, should return nothing afterwards.

For tests, the useful thing to pin down is that injection still works under the new key. Injecting an `AllProgrammesFragment` through the app's injector map should find a factory and set a non-null `AllProgrammesViewModel` on the fragment. Any existing view model tests need their imports updated and should pass with no other change. A check that the map built in this method still holds 18 entries would catch an accidental drop or duplicate during the rename.